Several test classes each carry their own private helper that paints a single-colour bitmap and saves it as a JPEG. It stands in for the photo a camera, crop step or gallery would leave behind. The copies are nearly identical and differ only in size and in how the path is passed. When one is adjusted, the others drift. I want one shared way for tests to leave such a picture on disk, used by every test that needs one. Test behaviour, the picture sizes and the colours should stay the same.

In PersonalInfoActivityTest, a private writePicture takes a string path and a colour. It creates a 320 by 320 ARGB_8888 bitmap, erases it to the colour and compresses it as JPEG at quality 90 into a FileOutputStream. The head-image test calls it twice: once for the camera's EXTRA_OUTPUT and once for the crop step's output. CaptureTest has a private write(File, int) that does the same thing at 120 by 90. ImageUtilsTest does it inline with a 400 by 200 frame. The shared TestSupport class already has a PNG writer nearby, so a JPEG sibling fits there.

I'll add writeJpeg(File, width, height, colour) to TestSupport. The size is a parameter because every caller uses a different one. It takes a File rather than a String because CaptureTest already works with File objects. It keeps JPEG at quality 90, which all three copies use. I'm not reusing the PNG helper: these files stand in for camera and gallery output, and ImageUtilsTest writes EXIF orientation into the file, which only makes sense for a JPEG.

In this class, the two calls become writeJpeg on a new File built from the Uri's getPath(). The size stays 320 by 320 and the two colours stay as they are. Then the Bitmap and FileOutputStream imports go, and java.io.File comes in. CaptureTest loses its write method and Bitmap import but still opens a FileOutputStream directly to leave an empty output, so that import probably has to stay. ImageUtilsTest needs an import of support.TestSupport and can drop FileOutputStream. The Bitmap import there is probably still used later in the test, so I should check before removing it.

No new assertions are needed, because the existing tests already pin the behaviour. The head-image flow should still see the capture intent, then the crop intent with outputX 500, then the "更新头像成功" toast. The EXIF rotation test still depends on a real JPEG on disk. If all of these pass unchanged, the shared helper writes files equivalent to the old copies.